The pipeline's interceptor container field is lazily acquired under a lock but cleared on release and read back without it. Concurrent release and lookup can then hand back null or a stale, already-released container. All access to this field should be consistently synchronized.

The getter for the interceptor container already checks m_interceptorContainer for null and acquires a fresh instance from InterceptorContainerFactory inside a synchronized (this) block. However, it returns the field after leaving that block. The release path hands the container back to the factory and then sets the field to null with no lock at all. A thread that releases between another thread's acquire and its return can therefore make the getter return null. The unlocked write may also never be seen by a reader, which would then keep using the released container.

I am taking the monitor the getter already uses, rather than making the field volatile. The check, the acquire and the return need to happen as one unit relative to the clear. So I move the return inside the synchronized block and wrap the null assignment in synchronized (this). The factory release call itself stays outside the lock. A test should pin down that racing release and get never yields null, and that a get after a release receives a freshly acquired container.